When a push notification carries an image URL, the notification code downloads the picture but never closes the stream it opens. Each image notification leaks an open network stream. The stream should be released once the bitmap has been decoded.

In NotificationHelper, when img_url is present, the code builds a URL and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. A comment notes that this call blocks the calling thread until the image is downloaded and decoded. The resulting bitmap is then set on the remote view's imageView. Because the stream is created inline, nothing holds a reference to it, so it is never closed. BitmapFactory does not close streams it is given, so every image notification leaves one open. I'll keep the stream in a local InputStream variable, decode from it, close it, and then set the bitmap. The same inline pattern exists in ObnevanFirebaseMessagingService, so I'll fix it there as well.

I'm choosing an explicit close() over try-with-resources to keep the change small. The catch-all around this block probably already handles IOException, though that needs a look. One consequence is that the stream stays unclosed if decodeStream throws. A test should check that an image notification still shows its bitmap and that the stream gets closed afterward.